The dial screen shows only the country row and the keypad, so there's no way to find a contact while dialing. It should show the contacts list between the country row and the pad, with a name search box. Typed digits should narrow the list by number, the search box should narrow it by name, and tapping a row should dial that contact, the same as on the home screen.

Today BaseDialComponent's onCreate opens one FragmentTransaction that adds only the dialpad fragment into R.id.dialer_fragment and commits it. HomeContactsFragment already filters by the number in DialerViewModel and the name in ContactNameViewModel, and tapping a row already dials. SearchBarFragment is already imported here and probably drives the name model. So all I need to do is host both fragments. I'll add a new SearchBarFragment into R.id.dial_search and a new HomeContactsFragment into R.id.dial_contacts, in the same transaction as the pad. That way they attach together and come before the intent handling, which runs last. I still need to check that the dial layout has those two containers between the country row and the pad, and that the fragments reach the activity-scoped view models.

The test should open the dial screen from home on a tall screen. It should type 2, 0, 2 on the pad and expect only Bob. After a long press on delete clears the number, the full list should come back. Then it should type "ann" in the search box to get Anna, tap her row and check that a dial intent starts with her number. Finally, "zed" should show the empty view.